The seekable stream class reads poorly. Its superclass `df2` and the members it uses (`X`, `Y`, `e`) have meaningless names, so it is hard to see that `skipTo` resets the underlying stream and skips forward. I want this class to use descriptive names for the base class and its members, so the seek logic is easy to follow and maintain. Behaviour must stay the same.

Right now `SeekableByteOrderedDataInputStream` extends `df2` and touches three inherited members with unclear names. `X` is the wrapped stream that gets `mark(Integer.MAX_VALUE)` and `reset()`. `Y` is the current read position. `e(int)` skips a number of bytes. On a backward seek (`i > position`), `skipTo` zeroes `Y`, resets `X`, and skips the full position. Otherwise it skips only the gap. Reading that means mapping each letter in my head, and that is the whole problem.

I'm expressing these in this file as `ExifInputStream`, `input`, `position` and `skipFully`, with no change to the logic. The part I still need to check is the superclass. It probably needs renaming to `ExifInputStream`, with its fields and method renamed to match, along with every other caller and subclass. Otherwise this class won't compile. The naming of `position` as both the field and the parameter of `skipTo` is fine here: the field is always read through `this.position`, so there is no ambiguity. A test should pin down that from position 10, `skipTo(4)` rewinds and skips 4, and `skipTo(15)` skips 5.